The recording tests only cover one module at a time, so nothing checks what happens when two modules are chosen for a trial. We want a test that selects both modules (MAC1 and MAC2), starts and stops recording, and confirms several things. Both modules must begin and stop streaming. The record's body location must list both positions. The single RAW file must hold, for every sample, both sources side by side, and each column must match what the matching module actually sent. Without this, a regression in two-module recording would go unnoticed.

Today the single-module test taps the frames from the module, records, then reads the RAW file. It decodes the sent frames with an `HW_interface(1.0F, 6.0F)` and indexes the decoded IMU rows by their time stamp. It then checks that each RAW row's column 0 is a known time stamp, and that acc, gyro, mag and baro (columns 1–9 and 13) match within 1e-9. ADX is left out because it is stored one record late. All of that assumes the source starts at column 0, so it can't check a file where a second source sits to the right.

I'll move the comparison into a helper that takes the rows, a starting column `from` and the frames to decode against, and reads `row[from]` and `row[from + c]`. The single-module test then calls it with `from` 0, so its meaning is unchanged. For two sources I call it twice: offset 0 with the frames tapped from MAC1, and offset 17 with the existing `frames` list. I'm inferring that `frames` is filled for the module the setup already taps, and I still need to confirm that in the setup code. This beats writing a separate two-source loop because both sources share the exact same per-column rules, including the ADX exclusion.

The new test taps MAC1 into its own list, opens the activity and chooses the trial. It picks MAC1 at location 3 and MAC2 at location 9, starts recording, and checks that both simulators report streaming. It then pumps for 3000 ms, stops, and checks that both report not streaming. It asserts the body location "3,9,". It asserts the first row has 34 columns, two sources of 17. The helper's `rows.size() > 100` check applies to each source, and 3000 ms should probably give enough rows. One edge case: the match is by time stamp per source, so the test does not need the two modules' samples aligned in time. It only needs each half of a row to be a real sample from that module.